Video payloads in our SDP often have no NACK feedback line, so a lost video packet cannot be re-sent and users see frozen or broken frames. Before an offer or answer is used, every supported video codec (H264, H265, VP8, VP9, AV1) whose rtpmap has no NACK feedback should get one. Codecs that already have it should stay as they are. Audio and other payloads should not change. The existing H264 reordering should keep working, and both SDP fixes should be easy to apply one after the other to the same description.

This file holds our SDP munging. A `supportedCodecs` list and `videoMediaLineRegex` are private. A private `extractCodecLines` pulls a payload's rtpmap, rtcp-fb and fmtp lines out of a mutable line list. `reorderH264Payloads(sdp)` takes a string, moves the H264 payloads whose profile-level-id starts with 42 ahead of the other H264 ones, and rejoins the lines with \n. Nothing here adds NACK, so any video payload the stack emits without `a=rtcp-fb:<pt> nack` stays without retransmission.

I am adding `String.enableNACK()`. It is a case-insensitive regex for `a=rtpmap:<pt> <codec>/<rate>`, where the codec alternation comes from `supportedCodecs`. Each match goes to `EnableNackLambda`, which gets the whole SDP and the match. It probably checks whether that payload already has a nack line and, if not, returns the rtpmap line with one appended. I still need to write or check that class; it may need the codec helpers, so `supportedCodecs`, `videoMediaLineRegex` and `extractCodecLines` become internal. Because the regex names the codecs, opus and rtx payloads never match. I chose a regex replace over splitting into lines because it leaves every other byte alone, line endings included.

I am also turning `reorderH264Payloads` into an extension on String, so a call site can chain `sdp.reorderH264Payloads().enableNACK()`. Every current caller has to move to the receiver form, and I need to find them. Order matters: the reorder turns CRLF into LF, and the NACK line should use the same ending as its neighbours. Tests should check that each supported codec without NACK gets exactly one nack line after its rtpmap, and that existing ones are not doubled. Running it twice should change nothing, opus and rtx should stay untouched, and codec names should match in any case.